After a user opens the "clean app data" prompt on the settings screen and dismisses it, tapping log out should show the log-out confirmation with its own log-out wording. It should not show text left over from the dismissed clean prompt. This scenario needs a test to guard it.

The settings screen tests already cover logging out. `z_logOutReturnsToTheLoginScreen` taps `R.id.exit` and confirms through `dialog_ok`. Nothing checks what the confirmation dialog says, though, and nothing checks it after another prompt has been shown first. The clean prompt behind `R.id.app_clean` and the log-out prompt probably share one dialog layout, with a `dialog_detail` text view. If the dialog or its text is reused, a cancelled clean prompt could leave its message behind when log out is tapped. I want a test that opens the clean prompt, cancels it, taps `exit` and then asserts that `dialog_detail` equals `R.string.logout_tip`.

The test finds `exit` through `main` rather than `settingTab()`. It then presses `dialog_cancel` so the session stays logged in. Because of the `y_` prefix it should run before the `z_` log-out test under name ordering, which probably holds. Whether the dialog code itself needs a fix still needs a look.